In the task header, each time the presenter binds a header it attaches another animation listener to the first pet animation view, and old listeners are never dropped. On recycled views these pile up and fire several times when the first pet finishes. Each bind should leave exactly one active listener.

Right now the bind code calls lavPet.addAnimatorListener with a fresh anonymous Animator.AnimatorListener every time. That listener hides and rewinds the first pet and starts the second, using the second pet's visibility to mark that the switch has happened. When an item view is reused, the listeners from earlier binds stay attached. They all run on the end event and probably act on stale state, and they keep growing in number. The code already handles this for lavPet2: it keeps its attach-state listener in the view tag and removes the old one before adding a new one.

I'll do the same for lavPet. If its tag is set, I remove that listener, then build the new one, add it and store it in the tag. I'd rather follow the existing pattern than call removeAllAnimatorListeners, which could also remove listeners set elsewhere. One thing still needs a look: anything else that uses lavPet's tag, since a cast of some other object would break. A test should bind the same view twice and confirm that finishing the first animation triggers the switch only once.